The artwork thumbnail view's play-state marker is now set through Kotlin property syntax rather than an explicit setter call. The "my work" list still uses the old setPlayState call, so it needs to match. The marker must still appear only for an existing image whose linked play is unfinished.

In MyWorkFragment2 the item binding calls imageView.setPlayState with the condition t.isExistImg, a non-empty t.playCode, and t.progress < 1f. Since the view's play state is being exposed as a property, I switch this to assigning imageView.playState and keep the condition exactly as it is. It must stay consistent with img_done, which is visible only for a non-empty playCode with progress at or above 1f. Rewriting the expression is tempting but unnecessary. The boundary case is progress exactly 1f, which means done with no play marker.

The same switch is already in MyWorkDoneFragment, which always passes false, and in MyWorkProgressFragment, which passes playInfo.progress < 1.0f. Any other callers of setPlayState still need checking. A test should confirm the marker shows for an existing image, a non-empty code and progress 0.99, and stays hidden at 1.0, with an empty code, or with no image.